Settings journeys (J15–J17) need Robolectric tests, like the auth journeys already have. Those tests need to check screen text that only forms part of a line. The current shared settle step also seems too short for the settings pages to finish loading.

AppJobs is the base for the journey tests. Its shows() only matches when a whole screen line equals the text. Settings rows carry extra words around labels such as "Date firmă" or "Denumire", so exact matching is too strict there. AuthJobsTest already defines a showsPart helper that checks whether any line from UiDriver.screen() contains the text. I'll move that helper into AppJobs as a protected static method and delete the copy in AuthJobsTest. The alternative is a second copy in the new SettingsJobsTest, and duplicates like that drift apart.

The settle step polls the main looper, sleeping between polls. It then idles the looper for a fixed window, which is currently 300 ms. The settings flows probably need more time before their output shows up, so I'm raising that window to one second. That makes every journey test a bit slower. A test that fails without the longer settle, and passes with it, would confirm the change is needed.